A few formatting helpers in StringUtils, and a gold-price getter in UserInfo, assign a result to a local variable only to return it on the next line. This clutters the code and trips lint warnings about redundant locals. The formatted output must stay exactly the same.

The decimal formatter in StringUtils formats the value with "#0.00". When the text ends in ".00", it stores the result of replacing ".00" in valueText and then returns that. The size formatter's GB branch builds sizeGB plus "GB" into a new local called valueText and returns it after a blank line. UserInfo's gold getter does the same with a local named price. Each of these locals is used exactly once, so I return the expression directly. The computation and its order do not change, so the output is identical in every case, including the HALF_UP rounding in UserInfo.

I am not touching the else branch that rebuilds an identical DecimalFormat. That is a separate cleanup that deserves its own look. No new tests are needed, but any existing tests for these helpers should still pass unchanged.